The webtoon item bindings accept and announce their view-model variable using the raw number 86. That number silently breaks whenever the data-binding variable ids are renumbered. They should refer to the webtoonItemViewModel id symbolically, so that setVariable and change notifications stay correct.

In ItemContentsWebcomicBindingImpl, setVariable compares the incoming id against the literal 86 before it casts and stores the WebtoonItemViewModel. setWebtoonItemViewModel calls notifyPropertyChanged(86) after it sets the 0x2000 dirty bit. The number only means "webtoonItemViewModel" because of the current BR numbering. If a variable is added or renamed anywhere, the ids shift. Then this binding would reject its own model, or it would announce a change under some other variable's id. I'll use BR.webtoonItemViewModel in both places and import the app's BR class. Keeping a local constant would carry the same drift risk.

The same literal appears in the sibling webcomic, webcomic-info, rail and episode-detail bindings, including their sw600dp variants. Each needs the same replacement so that all of them agree, and the comments that cite 86 should be updated too. A test should pass BR.webtoonItemViewModel to setVariable and expect true with the model stored. It should check that an observer receives that same id, and that any other id returns false.